In the members list, the action for cancelling a pending friend request on a member row ends the friendship instead of withdrawing the request. It should withdraw the pending request and then show the member with no relationship, so users don't lose friends by mistake.

When the element is a `MemberListEntry.Member`, the handler converts `participant2.id` with `toLong()` and calls `friendRequestsRepository.removeFriend`. On success it sets the relationship to `Relationship.NO_RELATION` and republishes the entry through `selectedMemberLiveData` so the row refreshes. The bug is that this handles pending requests but calls the friend-removal operation. The fix is to call the repository's `removeFriendRequest` with the same numeric id and keep the scheduling (`Schedulers.trampoline()`, main-thread observe) and the success handling unchanged. That method probably emits a value rather than just completing, so the subscribe lambda needs to take one argument, which I ignore with `_ ->`. I should check its return type before relying on this.

The existing caveat stays: `toLong()` throws on a non-numeric id, and the relationship is reset only on success. A test should check that a Member entry triggers `removeFriendRequest` with the parsed id and never `removeFriend`. It should also check that on success the relationship becomes `NO_RELATION` and `selectedMemberLiveData` gets the entry, and that entries that are not Members are left alone.